The error card's composable, `RetryErrorView.Render`, and its sibling composables, talk to the Compose runtime through a composer type and methods whose names are unclear single letters (`L0`, `x0`, `Y`, `N0`, `D`, and so on). Its last-but-one parameter is an internal `ChangeTracker` rather than the runtime's public `Composer`. This makes the code hard to read, review and check against the runtime's contract, and callers cannot pass a normal `Composer`. Render should accept the standard `Composer` and use the runtime's named API, with exactly the same drawing, skipping and restart behaviour as today.

Right now `Render` casts its `ChangeTracker` argument to `androidx.compose.runtime.a` and drives everything through unclear members. `L0` opens the group, `a` is the applier, and `e` and `p` do the change checks. `x0` decides whether to run the body. `C0`, `Y`, `A0` and `E` handle the defaults block. `U` and `v` give the key hash and local map, and `N0`, `S`, `u` and `X0` handle node start, insert and reuse. `D(true)` closes the nodes, `L` closes the group, and `updateBlock` is assigned on the scope. Each of these lines up with a known runtime call by its position and by how it is used. So I can state the intent directly: `startRestartGroup`, `getApplier`, `changedInstance`/`changed`, `shouldExecute`, `startDefaults`/`getDefaultsInvalid`/`skipToGroupEnd`/`endDefaults`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`/`getInserting`/`createNode`/`useNode`, `endNode`, and `endRestartGroup` returning a `ScopeUpdateScope`.

The other option is to leave the call sites alone and wrap the unclear type behind helpers. That would add a layer and still hide what each call means. The sibling composables (`ContentCard.DrawCard`, `CartWidgetsKt.cartButton`, `ScreenComposables2.ScreenContent`) are moving to the public names in the same pass. Keeping this file in step avoids a mix of the two forms. So I change the parameter type to `Composer`, cast to `ComposerImpl`, and import `Composer`, `ComposerImpl` and `ScopeUpdateScope`.

The point needing most care is argument order. `x0` takes the `dirty & 1` bit first and the "something changed" condition second. `shouldExecute` takes the condition first and the bit second. If I swap them wrongly, the skip logic inverts quietly: the card would be skipped on change, or redrawn when nothing changed. Likewise, `D(true)` becomes a plain `endNode()` with no argument. There must still be exactly two of these, column first and then row, one per `startReusableNode` block. The restart block now goes through `updateScope(...)` rather than a field write. It still receives `onRetry`, `modifier`, the resolved title and subtitle, `minHeight` and the original `$changed`.

The bit arithmetic stays as it is: the `| 0x6480` forcing, the `0x2493 != 9362` mask, the `0x30` check for `modifier`, and the `retryFlags << 24 & 0xe000000 | 0xd80` passed to the button. The defaults path also keeps its shape. When bit 0 of `$changed` is set and defaults are not invalid, the caller's title and subtitle are kept. Otherwise the defaults apply, and `minHeight` becomes 25. The doc comment and the inline comment name `composer.Y()` and `composer.e(onRetry)`. Those should now read `getDefaultsInvalid()` and `changedInstance(onRetry)`, so the prose matches the code.

Beyond this file, every caller that passes a `ChangeTracker` into `Render` needs to pass a `Composer`. `ComposableLambdaWrapper10` probably calls `Render` again on restart, so its signature still needs a look too. The other composables in the package should be checked for leftover single-letter calls, so that none still depend on the old type.

For tests, I want to pin the skip decision in both directions. With `$changed` reporting all slots unchanged and bit 0 clear, nothing is drawn and the passed title and subtitle reach the restart lambda. With `onRetry` changed, the row and column are emitted and both end calls balance their starts. A third case should cover defaults. With bit 0 set and defaults valid, the caller's strings survive. With bit 0 clear, the defaults and a `minHeight` of 25 are what the restart block captures.